The edit form for user questions is hard to follow because a boolean field has the same name as the navigation method it is passed to. Calls read as "handleBack(handleBack)", which hides what the flag means: whether the previous screen should refetch after a top-level submit. The response callback's second integer is also called "reply", though it is probably the request's ID rather than any reply content. The names should say what the values are, and behaviour must stay exactly the same.

Today `initialArguments` sets a private boolean `handleBack` to true only when the arguments exist, contain SHOULD_FETCH, and that value is true. In the waiter's `onSuccess`, codes 200 and 201 show a long toast. If `parentID` is not 0, the form calls `handleBack()` and then `handleBack(true)`. Otherwise it calls `handleBack(handleBack)`. Any other code shows the retry toast, and `onFailure` simply forwards to `onSuccess`. The field and the method share a name. Java accepts this, but a reader has to stop and work out which `handleBack` is meant. The name also says nothing about the flag's real job, which the comment describes as deciding whether a top-level submit asks the previous screen to refetch.

I will rename the field to `fetchOnBack`, because it is read only as the argument to `handleBack(...)` and it says whether going back should trigger a fetch. I am not turning it into a local or reading the arguments again at submit time. Both would change when SHOULD_FETCH is read, and the goal here is names only. In both `ResponseWaiter` overrides I will rename the second parameter from `reply` to `id`. In the consult payment screen, the saved request IDs are what tell responses apart in `onSuccess`, so this integer is probably the request ID. It is not used in this callback apart from being forwarded, so the rename is purely about reading.

I still need to search the file for any other use of the field name, so I do not miss one and leave a call that now binds to something else. A test should pin down that with SHOULD_FETCH true, false, or absent, a 200 or 201 with `parentID` equal to 0 passes the same flag to `handleBack` as before. The nonzero-parent path and the retry toast should also behave as before.